When an owner opens the alarm-area editor from the alarm area settings screen, the selection screen opens blank with its guide overlay, even if an area is already set. The existing area should appear there so the owner can see and adjust it instead of redrawing it from scratch.

The click handler on the area settings screen records the tracking event, then calls DeviceSettingAlarmSelectActivity.startAlarmSelectActivity with the device id, the snapshot and a literal null for the area. A null area makes the select screen start with its guide overlay, so an owner who already has an area is treated as if they had none. This screen already holds the current area in mAreaInfo, so I pass that instead of null. The save path stays as it is: the select screen posts the event on save, and onEvent here closes this screen.

For an owner with no area yet, mAreaInfo is probably still null, and the guide should still show. I need to confirm that, and whether an empty area object is treated the same as null. A test should open the editor with a saved area and check that the area is drawn and the overlay is hidden, and that with no area the overlay still appears.